List adapters keep their own toast and toast view for showing messages, duplicating what the screen hosting them already does. Messages raised from an adapter and from its screen can therefore stack or look out of step instead of replacing one another, and the same toast-building code is maintained in several places. Messages from a list adapter should appear through the hosting screen's own toast, looking and behaving like that screen's other messages.

Right now BaseListAdapter.showMsg posts a Runnable through ThreadUtil.runOnUiThread, because task listeners can call it from a worker thread. On the UI thread it skips empty text, lazily creates its own Toast and inflates R.layout.view_toast, sets the text, centres the toast and shows it. BaseFragment carries an identical copy of this. Each adapter therefore owns a toast separate from its activity's, so an adapter message and an activity message do not replace each other.

I'm making showMsg cast mContext to BaseActivity and hand the message to its showMsg. That drops the toast and toastView fields along with the now-unused imports. The string-resource overload already goes through showMsg, so it follows along. I'm changing BaseFragment the same way rather than having the adapter go through a fragment. I could move the toast code into a shared helper, but that would still leave each caller with its own toast, which is the problem I'm fixing.

The adapter no longer posts to the UI thread or checks for empty text itself. Callers on worker threads now depend on BaseActivity.showMsg doing both, probably as the old copy did, and I still need to confirm that. The cast assumes every adapter is built with a BaseActivity context. Any adapter created with an application context or an activity that does not extend BaseActivity would throw ClassCastException from showMsg, so the constructor call sites need a look. A test should show that calling showMsg from a background thread shows the activity's toast without crashing, and that two quick messages replace each other instead of stacking.